BallScene carries a block of thin forwarding methods that do nothing except call another member under a different name. Examples are seededRandomInRange forwarding to seededRandom, wrapGridIndex to moveCursor, sendToView and schedule to setDelay, and cancel to release. Because of this, every operation has two names, and readers of the key handling and stage code have to chase through an extra hop to learn what actually runs. The goal is a single name per operation, with callers using the real members directly and the alias layer gone. Behaviour must stay exactly the same.

Right now KeyEventHandler goes through BallScene's alias names. When a state change does not leave it outside the special states, it calls getBallScene().sendToView(null, 100, null). In page mode 1, rounds other than 4 and 5 pick a level with BallScene.seededRandomInRange(1, 5). The item-grid cursor is moved with BallScene.wrapGridIndex(selected, step, filteredCount, delta), using deltas of ±1 and ±2, and the packed result is unpacked with /100 and %100. Each of these aliases is a one-line forward: sendToView calls setDelay, seededRandomInRange calls seededRandom, and wrapGridIndex calls moveCursor.

The problem is not a bug. It is indirection. The alias block in BallScene says outright that it only supplies "names the callers use". That means the same method exists under two names, and anyone reading the handler has to open BallScene to see that sendToView on BallScene is really setDelay. This is made worse by GameStageEngine having its own method called sendToView with a different body, which only forwards when the engine is active. Keeping two things called sendToView invites confusion.

I will delete the whole alias block in BallScene and point every caller at the underlying member. I will not go the other way and rename the real methods to the alias names, for two reasons. The real names already appear elsewhere in the code, such as setDefaultDelay, and some alias names are misleading: getHitDamage returns bossBarLength, land calls launchWaves, and addEnergy calls heal. Keeping the real names is the smaller and more honest change. I am not changing any signatures, so the argument lists move over one-for-one.

In this file, that means replacing sendToView with setDelay, every seededRandomInRange with seededRandom, and every wrapGridIndex with moveCursor across both cursor blocks and the phase-0 '2' key path. I will also fix the comments that name the old functions, so they refer to seededRandom and moveCursor. The remarks about packing stay accurate, because moveCursor is exactly what wrapGridIndex returned. Other files need the same treatment. GameStageEngine calls schedule and cancel, which become setDelay and release. SoundManager uses seededRandomInRange(0, 2) and Drawer uses splitByDelimiter, which become seededRandom and split. BattleController2 uses advanceCombo, markBallHit and awardHit, which become addCombo, hitEnemy and addScore. I still need to search the whole project for the remaining aliases, including tickFrame, enqueueEvent, reset, flushAll, resetData, resetMode, releaseResources, getHitDamage, isBallCollidable, land, addEnergy and intPower, so that nothing still refers to a deleted name. I also have to make sure the underlying methods are reachable from each caller, since most of the aliases were public. If any target such as tick has narrower visibility, I may need to widen it.

As for edge cases, each alias passed its arguments through unchanged, so the call order, argument order and nulls all stay the same. The level range (1, 5) and the sound gating (0, 2) go to seededRandom exactly as they did before, so the random-number sequence consumed does not change. The cursor deltas stay the same, and the step-below-100 assumption behind the packing is unaffected.

For tests, the first check is that the project compiles with the alias block removed, since that catches any missed caller. After that I would check behaviour stays the same. Moving the item-grid cursor in all four directions should give the same selected and step values as before, including the wrap at filteredCount. Page-mode level selection should still give level 1 on rounds 4 and 5 and a seeded value otherwise. A state change that does not leave it outside the special states should still schedule a 100 ms delay.